ListEntity can only hold QuotaEntity items, so any response that returns some other kind of list has to cast its items or get its own wrapper class. ListEntity should carry a list of any element type, chosen wherever it is used, and keep compile-time type checking.

Today ListEntity extends BaseEntity and fixes both of its fields, quotaDTOs and list, plus their getters and setters, to List<QuotaEntity>. A TODO-GENERIC marker says the class was meant to be generic. I will add a type parameter T to the class and use List<T> throughout. That is simpler than writing one ListEntity subclass per element type. The field names stay as they are, so JSON mapping by name should not change. The BaseResponse classes get the same treatment in the same pass.

Code that uses the raw ListEntity without taking QuotaEntity items out of it still compiles, but gets unchecked warnings. Code that reads getList() without a type argument now gets Object-typed elements, where it used to get QuotaEntity. I need to find those call sites and give them ListEntity<QuotaEntity>. Gson parsing also needs a TypeToken that includes the type argument, or the items come back as maps. A test should parse a response with a concrete T and confirm the elements are that type.